The fragment that lists cat sounds is hard to read. Its RecyclerView layout params are given as bare -1 values, and the item click lambda has a parameter called view1. Both should say what they mean, so later readers don't have to decode them. Behavior must stay the same.

In onCreateView, FragmentMaoyuSub builds its RecyclerView in code and passes new ViewGroup.LayoutParams(-1, -1). Those -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills its parent. I'll swap in the named constant, which changes nothing at runtime but makes the intent visible. The grid of three per row, the padding and setClipToPadding(false) stay as they are.

The click listener on mAdapter takes (adapter, view1, position). view1 says nothing about what it holds. It is the clicked item's view, so I'll call it itemView. I should check that nothing in the lambda body or its enclosing scope uses view1 or already declares itemView. The pause/resume logic that reads mAudioList.get(position) is not touched. Since the behavior doesn't change, there's nothing new to test. A quick check that the list still fills the screen and that clicks still start or pause audio is enough. A related cleanup in PetVoiceAdapter2 swaps a fully qualified android.widget.ImageView cast for the short ImageView name, which should be backed by an import there.